The app-selection activity passes raw integer literals where the Android framework defines named constants: a bare 0 for view visibility and a bare 0 for toast duration. This makes the code hard to read and easy to misread. These calls should use the framework's named constants, with behavior left exactly as it is.

Inside ABCChoseAppsActivity, three calls pass a literal 0. Two are setVisibility calls: one on a view fetched with findViewById when Utilities.IS_IOS_LAUNCHER is false, and one on mButtonLayout. The third is the duration argument of Toast.makeText in the case 35/36 branch, which warns that more apps must be selected when mSelectApps is null or has fewer than two entries. In each of these calls 0 means visible or short duration, but a reader has to know the framework values to tell that. The fix is to replace the literals with View.VISIBLE and Toast.LENGTH_SHORT, which both equal 0, so nothing changes at runtime.

I'm not wrapping the calls in a helper or reworking the selection check. The goal is readability, and a direct substitution keeps the scope small. View and Toast are already used in this class, so the imports probably exist, but I'll confirm that when compiling. No new test is needed. Any existing behavior tests should still pass unchanged, including the toast path when fewer than two apps are selected.